Code that saves receipt containers calls the repository through several differently named methods: saveContainer, updateReceipt and saveReceiptContainer. The save API should be consolidated into one consistent entry point, and payment call sites should keep compiling and behaving the same through this cleanup.

In this coroutine, the SBP branch picks the terminal. It uses viewModel.terminalSetting if one was chosen from the dialog or given directly. Otherwise it falls back to terminalSettings[0], which relies on the list being non-empty there. In both cases it sets paymentPending from TerminalUtils.isSbpAndExternal and then calls startSbpPayment with named arguments terminalSettings, activity and direct. While the receipt repository calls elsewhere are being unified under saveReceipt, the view-model API is probably being tidied too. Named arguments tie this caller to the exact parameter names of startSbpPayment, so any rename there would break it.

I'll switch both calls to positional arguments. This keeps the same order the names implied: terminal settings, activity, direct. I still need to confirm that the declared parameter order matches. The three types differ, so a mismatch should fail to compile rather than misbind silently. Behaviour otherwise stays the same. A test should cover both the selected-terminal path and the first-terminal fallback. It should check that paymentPending is set and that direct is passed through unchanged.